The in-app file download has several faults. On Android 8.0 and newer, the "download finished" notification never appears. A second download started from the same manager leaves the earlier completion receiver still registered. A completion broadcast for a download the system cannot resolve to a file crashes the app with a null dereference. I want three things: the notification should show on current Android versions, each download should have only one live completion listener that cleans up after itself, and an unresolvable download should be ignored instead of crashing.

Right now the download setup builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and stores it in onComplete. If a receiver is already held, nothing unregisters it first. The receiver is never unregistered after it fires either. The comment already says it reacts to any completion broadcast and depends on the -1 check of downloadReferenceId to avoid firing twice. That guard is fragile, and the stale registrations leak. Inside onReceive, getUriForDownloadedFile can return null, for example for a failed or removed download. The code then calls toString on that result right away, so it crashes. The notification is built with the single-argument NotificationCompat.Builder constructor, which gives it no channel, and no channel is ever created. From API 26 such a notification is dropped without any message.

My fix has three parts. Before I build a new receiver, I unregister any existing onComplete and set it to null. Once the receiver has done its work, after the callback and after downloadReferenceId goes back to -1, it unregisters itself and clears onComplete. That way at most one receiver is alive per manager, and the -1 guard becomes a second line of defence rather than the only one. I could have kept one long-lived receiver and filtered by id, but registering per download and cleaning up on completion matches how the code already resets state per enqueue. For the null URI I simply return early. I leave downloadReferenceId and the registration as they are in that case, so a later broadcast can still be handled.

For the notification I add a constant channel id and pass it to the two-argument builder. Behind a Build.VERSION.SDK_INT >= 26 check I create the NotificationChannel just before notify. Creating a channel that already exists is a harmless no-op, so I don't need a separate setup step. Importance stays at default.

Edge cases: unregisterReceiver throws if the receiver isn't registered. So I have to check that the registration call on getContext() happens right after the receiver is built, and that the same context is used for both calls. A test should confirm three things: starting two downloads in a row leaves only one registered receiver, a completion broadcast with a null URI doesn't crash, and on API 26+ the notification is posted on a channel that exists.